The native ad listener behind the resume editor's ad slot is hard to read and is described as a home screen listener. It keeps its screen holder under a broader type and casts it back in every callback. It sets visibility with bare numbers. It reads a template list and an ad type into locals, and the template list is never used. It binds the banner through names like textView3 and mediaView2. I want it readable and correctly described, with no change in behaviour: the same hiding on error, the same bottom sheet decision, and the same banner binding.

Today BannerAdListener stores its holder as an AdViewHolder, although the constructor only ever takes a NativeAdScreenListener. Because of that, onError and onAdLoaded both cast the holder back to NativeAdScreenListener before they can reach its layout or screen. onError hides the layout with setVisibility(8). onAdLoaded returns early if the ad is not ours, shows the layout with setVisibility(0) and requires a non-null screen. If both preferences allow it and the ad type is "f", it tries the bottom sheet. Otherwise it inflates item_fb_native_ad_banner, appends it and registers it for interaction. The class comment calls this the home screen listener, but the slot it serves is the resume editor's.

The root of the clutter is the field type. Declaring holder as NativeAdScreenListener removes every cast and lets me read this.holder.layout and this.holder.screen directly. I'm keeping the field name and the public final modifier so callers reading it keep working. One thing still needs a look: anything that reads listener.holder and expects the wider AdViewHolder type. It probably still compiles if NativeAdScreenListener is an AdViewHolder, but I should confirm that before dropping the callbacks.AdViewHolder import.

The bare numbers become View.GONE, View.VISIBLE and View.INVISIBLE. Those are exactly 8, 0 and 4, so nothing moves on screen. The comments now say why: GONE leaves no gap when the ad fails, and INVISIBLE rather than GONE keeps the call-to-action button's space. The adType local is inlined into the Objects.equals check. The templates local, read from TemplateRepository.templates, is dropped along with its imports. The one subtlety is that reading a static field can trigger a class's first initialization. I doubt anything relies on this listener being what first touches TemplateRepository, but that is worth checking.

In the binding block, nativeAd2 and the shadowing context local were just copies of the fields, so I use nativeAd and this.context directly. The views get names that match their ids: iconView, titleView, mediaView, socialContextView, bodyView, sponsoredLabelView and callToActionButton. The casts on findViewById go because the generic return type covers them. The raw ArrayList becomes ArrayList<View>. The clickable views stay the title, the button and the icon, in that order. The media and icon arguments to registerViewForInteraction keep their roles, which the old names made easy to swap by mistake. The catch still prints and swallows the failure, and the banner is still appended without clearing existing children.

I'm not reworking the structure, for example by folding this binding into the shared inflateNativeAd helper in AdLoader. The layouts and view ids differ, and a behaviour-neutral cleanup is easier to trust. Instead I'm giving AdLoader.inflateNativeAd and NativeAdLoadListener the same renaming and named visibility constants, so all three binders read alike. I'm also dropping the NativeAdLoadListener constructor comment and its stray blank lines.

A test should pin down behaviour that must not move. onError leaves the holder's layout GONE. onAdLoaded with a different Ad object touches nothing. With the bottom sheet path off, the layout becomes VISIBLE and gains one banner child. The call-to-action button is INVISIBLE, not GONE, when the ad has no call to action. registerViewForInteraction receives the media view, the icon view, and exactly the title, button and icon as clickable views. A missing screen should still fail with a NullPointerException, after the layout has been made visible.